The PDF reader's connection check is wrong in two ways. On Ethernet, and probably on other networks that are not Wi-Fi or mobile, the user can be treated as offline and sent to the offline screen. Also, after the reader is closed, losing the connection can still open the offline screen over whatever the user is doing. Any active network should count as online, and a reader that has gone should open nothing.

The splash screen has the same faults, and I expect the reader copies its logic. There, a Handler check re-posts itself every 100 ms and calls checkConnection. Only TYPE_WIFI and TYPE_MOBILE set Internet to 1, so any other active network leaves the old value, which is 0 on the first check. Nothing stops that chain when the activity finishes. I still need to confirm that readpdf is built the same way. I'll make the same fix as in splash. A non-null getActiveNetworkInfo sets Internet to 1 and null sets it to 0. The runnable returns early when isFinishing() is true. Adding more type constants such as Ethernet or VPN would still miss the next kind of network. Removing callbacks in onDestroy would also work, but the early return matches splash and needs no Handler field.

The test in ReadpdfTest should give the shadow ConnectivityManager an Ethernet network, open the reader and assert that no intent starts. It should then press back, which makes the activity finish, clear the network, idle 300 ms and assert that there is still no intent. Last, it should reopen the reader with no network and check that the offline screen opens within 100 ms and the reader finishes.